The sent-messages screen code is cluttered with casts that add nothing. Every call on the shared message form is wrapped in a cast to BaseForm, every command added to the sent list is cast to CommandListScreen, and the resend action casts the sent list to List just to read its selected index. This makes a simple setup routine hard to read and hides what is actually configured. I want the same calls written directly against the types they already have, with the unused import gone and the menus, their order and resend behaviour all unchanged.

Right now createSentList clears and fills the commands on MessageForm.getInstanceForCurrentShow(), casting the result to BaseForm each time. It then builds sentList through MessageBoxScreen.createListScreen and adds nine commands, each through a cast to CommandListScreen. The resend command's execute method reads the selection with a cast of getSentList() to List. The List import exists only for that cast.

None of these casts appear to do anything. sentList is declared as MessageListForm, and createListScreen already returns that type, so I expect MessageListForm to descend from CommandListScreen and in turn from List. The casts were probably written out of caution rather than need. Before relying on that, I still need to confirm two things: that getInstanceForCurrentShow is declared to return MessageForm (or at least a BaseForm subtype), and that getSentList returns MessageListForm and not a plain Displayable. If either returned something wider, clearCommands or getSelectedIndex would stop compiling, and that would make it obvious. So the compiler is the main guard here.

The one subtle risk is overload selection. If BaseForm or CommandListScreen declares its own addCommand with a narrower parameter type than Displayable.addCommand(Command), changing the static receiver type could in principle change which method is bound. Because the narrower types are subclasses, their methods stay visible. Calls that resolved to the subclass overload under the cast will resolve the same way. I will still check the declarations of addCommand on those classes to be sure no call now lands on a different signature.

I considered pulling getInstanceForCurrentShow() into a local variable, since it is called six times in a row. I'm leaving that alone. The call is likely a cheap accessor, but I have not checked that it always returns the same instance. Caching it would quietly change semantics if it ever did not. Dropping the casts is a pure readability change with no behavioural claim, and that is all I want in this pass. For the same reason, the order of the addCommand calls stays exactly as it is, because the order probably decides how the commands appear in the menu.

The same cast pattern appears in the other box and command classes that share these forms and lists. Those need the same treatment so that the style is consistent, and so that the now-unused List imports can go there too. There is nothing new to test functionally, because behaviour should not move. The useful check is that the project still builds. Beyond that, the sent list should still show its nine commands in the same order, and the message form should still carry resend, forward, delete, detail and group send after createSentList. Resend should also still pick the record whose index matches the list's selected index.